A database node in the connection tree shows the wrong folders. The views folder appears even when views were not asked for, while the users folder appears only when they were. Pickers with no show options therefore list extra entries. Closing a tree while names still load in the background should also not cause errors.

In getChildren for a database node, the block after the functions folder is indented as if only one line belongs to the SHOW_VIEWS check. In fact the check guards getUsersFolder, and getViewsFolder is added every time. That is backwards: the users folder should always appear, and the views folder only when SHOW_VIEWS is set. I'll move the users folder above the check so it is unconditional and keep the views folder under it, rather than add a separate flag for users. Separately, the background loaders for functions, system collections, procedures and collection items call treeViewer.refresh inside an async callback. A picker can close before that callback runs. I'll return early there when treeViewer.getTree().isDisposed(), probably sparing a refresh against a disposed widget.

The test builds a ConnectionTreeContentProvider with two null arguments and checks the child labels of a "shop" database node. With no options it expects only "Collections" and "GridFS Buckets". With SHOW_VIEWS it expects "System" added after them. How those labels map to the folder getters still needs a check in the node classes before I trust the expectations.